Two text fields still do nothing when the user types: the IBAN field on the ledger screen and the amount (tutar) field on the cash transfer (virman) screen. The typed text is never passed to those screens' view models, so the input goes nowhere. Both fields should update their view model the same way the login, register and order fields already do.

T0_2 is a bound setter reference that switches on `kind` to pick the receiver's text setter. It handles kind 3 (LoginViewModel.onPasswordChange), kind 9 (RegisterViewModel.onCompanyEmail) and kind 6 (OrderViewModel.onPrepaymentChange). Other kinds fall to the default branch, and its comment says their setters are not written yet. That comment still lists 1 and 2. Kinds 1 and 2 belong to LedgerViewModel and KasaVirmanViewModel, and text bound to them is simply dropped. I am adding a branch for each kind, casting `receiver` to the right view model and calling setIban or setTutar. Each branch returns t4.n_2.a like the existing cases. I keep this one dispatch class rather than making a new reference class per screen. The class-level doc comment should also list kinds 1 and 2.

I probably also need the setIban and setTutar methods on the view models, plus the wiring that builds T0_2 with kinds 1 and 2. That work is in other files and still needs a look. The default comment in T0_2 goes stale too, because it still names kinds 1 and 2 as unwritten. A test should invoke T0_2 with kind 1 and a LedgerViewModel, and with kind 2 and a KasaVirmanViewModel. It should assert that the text reaches the right setter and the result is t4.n_2.a. It should also confirm that kinds 3, 6 and 9 still behave as before.